The test for cancelled WeChat, QQ and Xiaomi sign-ins starts the pre-login screen on its own. It never checks what the user sees in the app afterwards. Reach sign-in the way a user does, from the Mine tab of the main screen. A cancelled WeChat or QQ sign-in must raise no toast. A cancelled QQ sign-in must not close the login screen. The "登录中..." sign-in overlay that appears must be hidden again and not left hanging. After all of it, the Mine tab must still show "请登录". Without this, an overlay that never closes, or a stale account label, would go unnoticed.

Today the test builds PreLoginActivity directly with Robolectric and taps the choice box and the WeChat button. It waits for the screen to finish, then switches the channel to "xiaomi2" and taps QQ and Xiaomi on the login screen. The only cancel checks are the "返回码:-12" toast for Xiaomi, that the login screen is not finishing, and that UserBizInfo is invalid at the end. Nothing ties these paths to the main screen. A cancelled sign-in could leave a loading overlay on the Mine tab, or change its name label, and the test would still pass.

I'll start from AppHarness.main(), get the Mine tab with AppHarness.mineTab, and click m_userinfo_ll. Then AppHarness.open picks up the PreLoginActivity that the click launched. This matches the path a user takes and keeps the Mine tab's views available for later checks. I count ShadowToast.shownToastCount() before the WeChat tap. After WeChat closes the screen, and again after the QQ cancel, I assert the count has not changed, so both cancels stay silent.

For the QQ overlay I'd rather not reach into the Mine fragment's internals. ShadowDialog.getShownDialogs() records every dialog ever shown. So I wait until one of them is a LoadingDialog2 that is no longer showing and whose mText field, read through ReflectionHelpers, is "登录中...". That proves the overlay appeared and was dismissed, and the text match keeps other loading dialogs from counting. LoadingDialog2 probably exposes no getter for the text, which is why I read the field. If it is ever renamed, this check breaks.

After the QQ cancel I also assert the login screen is not finishing, which the existing Xiaomi step already asserts for its own cancel. The test already restores AppConfig.df in the finally block, and that stays. The last check reads m_name_tv on the Mine tab and expects "请登录", next to the existing UserBizInfo check, so the visible state agrees with the stored one. This only needs the three new imports: LoadingDialog2, ShadowDialog and ReflectionHelpers.